The JRE bundle wizard offers modules from the project's configured JDK instead of from the Java home the user picked. This works only when both share the same major version. The modules page should reflect the selected Java home, so any local JDK can be bundled.

Right now createBundleTask in JreBundleWizard returns whatever the project's general config holds as its JRE bundle source, via projectFrame.getConfig().getGeneralConfig().getJreBundles(). The Javadoc admits the weakness: that JDK's tools and module lists stand in for the selected Java home, which must have the same major version. If the user points the wizard at a different JDK, the modules page can list modules that the chosen home does not have, or miss ones that it does.

I want a JdkBundleSource built directly from getJavaHome(). It reads the vendor and version from the home's release file and the modules from the home itself, with no provider lookup. That takes the project config out of the path entirely. A bad or missing release file is an edge case: how getVendor and getVersion behave then still needs a look. A test should pin down that the returned source's release and provider id follow the selected Java home, not the project JDK.